The purchase tests only walk the happy paths. The secure-payment test starts with the card already set as the customer's default, so nobody checks that a customer can switch payment methods in the checkout sheet. The buy-now test never starts signed out, so the sheet's sign-in step and its offer of the default payment method go untested. There is also no check that a purchase the server refuses shows an error and lets the customer try again. These paths should be covered so that breakage in the checkout sheet is caught before users hit it.

Today `cardIsDefault()` stores a VISA card ending in 1111 and makes it the seeded customer's default. `buyCartWithSecurePayment` then fills the cart and waits for "VISA, *****1111" in checkout. The only way the card reaches checkout is by being the default, so the sheet's "Change payment method" path is never used. `buyNow` goes through `openSingleTicket()`, which probably leaves the customer in a state where the sheet goes straight to "Buy now". Sign-in from inside the sheet and the server refusing a payment are both untested.

I'll turn the helper into `addCard(asDefault: Boolean = true)` so a test can add the card with or without making it the default. `secureCancel` keeps its current behaviour with `addCard()`. `buyCartWithSecurePayment` adds the card without making it default and then switches to it in the sheet: "Change payment method", tap "VISA, *****1111", "Confirm selection", then back to "Checkout", where the card must now show. I prefer this to adding a separate test because the switch is the realistic way a non-default card gets into a 3-D Secure payment. The rest of that test, "Pay now" and the custom tab, stays as it is. One edge case is that the tap on the card may not register as a selection before the confirm button is pressed. I'll wait until a selected node has a sibling with the card's text, using the unmerged tree, and only then confirm. Otherwise the confirm could race the selection state and the test would pass or fail by timing.

For `buyNow` I'll skip the guide and open "Single ticket" directly, without signing in first. After "Buy Single ticket" appears, the sheet should offer "Sign in". `browse()` completes the login, and then "Direct debit" must be offered as the default method. To cover a refusal, I'll take a snapshot of the stub store's payment methods and clear them, both inside the store's lock. Then "Buy now" should lead to "Purchase failed", which I dismiss with "OK". After that I restore the methods, reopen with "€3.80 – Buy now", and the purchase must succeed and land on "Active tickets". Restoring is required because the retry and later assertions depend on the stored methods. I still need to check that clearing the methods actually makes the stub server reject the order rather than fail somewhere earlier.

The signed-out shop plus the payment method list probably doesn't fit a phone-sized Robolectric screen, and clicks on off-screen nodes would fail. So I'll give the whole class a tall configuration, `w400dp-h1400dp`, with a comment explaining why, the same way the settings tests justify their screen size. That avoids adding scroll calls to every step.

The tests should pin down four things. Choosing a non-default card in the sheet is what checkout uses for "Pay now". Signing in from within the sheet leads to the default method being offered. A refused purchase shows "Purchase failed" and can be dismissed. After that, a retry completes normally and the ticket appears among the active tickets. The stub store edits must stay synchronized, as they already are elsewhere in these tests.